In HistoryManager, the last-time lookup reads the `last_time` column into a local called `anInt`. A later method builds the comma-joined id string in a temporary `result` and then just returns it. Both make the code harder to read. The names should say what the values are, and the code should be tidier, with behaviour kept exactly as it is.

The cursor loop reads `last_time` with `getInt` into `anInt` and stores `String.valueOf(anInt)` in `lastTime`. The name says only the type, not what the value is. I'll rename it to `time`. Nothing else changes: it is still read as an int, the last row visited still wins, and null still comes back when there is no row. The vids method puts its ternary in `result` only to return it on the next line, so I'll return the expression directly. It still drops the trailing comma when the builder is non-empty and returns the empty string as is.

I am deliberately not touching the int read or the row-ordering quirk that the comments describe. This is a readability pass only, much like renaming `iconUrl` to `drawableId` in MedalInfoManager. The existing tests should pass unchanged. A test would check that an empty input gives "" and that "7,9," comes back as "7,9".